The main activity depends on bare numbers whose meaning lives only in nearby comments. The navigation ad pager is built with -2 and -1 for its sizes. The book tab is checked against 0. Back-stack clearing passes 1 as the pop flag. Readers have to decode each one, and the comments that explain them can drift out of date. I want these values expressed by name throughout the main screen and its view model, and likewise in the login flow and the billing ad pager. Every current behavior must stay the same.

Right now MainAct builds navigationAdPagerAdapter as InfinitePagerAdapter(-2, -1, true). It decides the book tab by comparing mainActViewModel.navigationMenu.value to 0. It falls back to 0 when the auth observer finds a null menu. Its fragmentEvent observer calls supportFragmentManager.popBackStack(null, 1) in two places. The only thing holding these values together is a set of comments, such as "Menu 0 is the book tab" and "Flag 1 is POP_BACK_STACK_INCLUSIVE". The menu index is also spread across files: MainActViewModel seeds _navigationMenu with 0, and setupAuth matches 0 in its when branch. Nothing in the compiler ties those sites together. If the book tab's index ever moved, one of them could be missed without any warning.

Framework values should come from the framework itself. Passing ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT to the pager adapter makes the comment unnecessary. So does passing FragmentManager.POP_BACK_STACK_INCLUSIVE to popBackStack. These constants are -2, -1 and 1, which are exactly the literals used today, so the compiled behavior does not change. That needs imports for ViewGroup and FragmentManager.

The app's own values have no framework home, and I won't invent an enum for them. Three things suggest a plain shared integer is enough: navigationMenu is already LiveData<Int>, the login result is a Pair whose first element is an Int, and a MainMenuEnum already exists for a different purpose. A shared ViewConstants object can hold MAIN_NAVIGATION_MENU_BOOK, and MainAct, MainActViewModel and setupAuth will all reference it. Moving to an enum would ripple through observers and data binding for no behavioral gain. Keeping Int keeps this a pure naming change.

The null handling has to survive exactly as it is. In the click handler, only an exact match with the book constant takes the BookAuthAct path. A null menu still goes down the ticket path, and the comment should keep saying so. In the auth observer, a null menu still falls back to the book tab through the elvis operator. In the fragmentEvent observer, the non-empty back stack branch still pops everything inclusively, leaving the root MainFrag that setupView added. The other MainFrag branch still issues the same pop, which does nothing on an empty stack. I'll trim those comments to what is still informative once the flag has a name.

The same cleanup belongs in the neighbouring code. LoginViewModel posts 0, 2 and 3 into userResult, and LoginAct switches on those same numbers. They become LOGIN_SUCCESS, LOGIN_TRANSFORM and LOGIN_MIGRATION, defined in ViewConstants and used on both sides. The values must stay 0, 2 and 3, because the viewmodel's -1 branch and any other codes are still handled as before. LoginAct's showSnackBar call passes 0 as the duration. In Snackbar, 0 is LENGTH_LONG, so naming it Snackbar.LENGTH_LONG keeps the same duration. BillingAdPagerAdapter's ImageView layout params move from (-1, -1) to MATCH_PARENT for both dimensions, keeping the note that ViewPager2 needs full-size pages.

There is no behavior to test, so tests should pin the values. A small unit test can assert that MAIN_NAVIGATION_MENU_BOOK is 0 and that the three login codes are 0, 2 and 3. That stops a later edit from silently renumbering them. Beyond that, a manual pass should cover a few flows. Tapping the drawer entry on the book tab with and without stored auth should route the same way. Returning to MainFrag should clear the back stack. The login success, migration and login-change paths should still open the right screen or dialog.